PrayerCompletionContent, the three-level content wrapper for the prayer completion screen, still builds on the Kotlin standard Lambda and Function2 types and returns Unit.INSTANCE. The other content classes it is being aligned with (LabelContent, ListItemContent, ToggleContent, ReminderButtonContent, ActionContent) use the project's own function base and interface instead. The wanted outcome is that this wrapper follows that same contract and returns the same completion value. All three nesting levels must render exactly as they do today.

Today PrayerCompletionContent extends Lambda, implements Function2 and overrides invoke(composer, changed). It switches on index. Case 0 calls AdsHelper.CompletionScreen with the activity, the flag and the fixed value 8. Case 1 wraps a new instance at index 0 in N3.a_2.i using the palette background. The default case wraps a new instance at index 1 in AppTheme.apply. Every branch returns Unit.INSTANCE. The sibling content classes are moving to Y4.i_2 with X4.e_2, an entry point named g and a return value of M4.j_2.a. Left alone, this class would be the odd one out wherever callers expect that contract.

The fix is to change the superclass and interface, rename invoke to g with the same two Object parameters, and return M4.j_2.a from all three branches. I keep the switch, the nesting order, the composableLambda keys (-754392368 and 2098385044) and the literal 8 unchanged. I could keep invoke as a bridge alongside g, but that would leave two entry points and break with the siblings. Some siblings also swap RecomposeScopeImplKt.updateChangedFlags for Q.p_2.P. The branches I am touching here pass fixed or caller-supplied flags and never call updateChangedFlags, so that swap does not apply to them.

The nested instances are passed to ComposableLambdaKt.composableLambda. I still need to check that it accepts an X4.e_2 implementation and calls g. Any code that calls invoke on this class directly also needs a look. A test should call g at index 0, 1 and 2 and confirm that each returns M4.j_2.a. It should also confirm that the outer levels still wrap the inner ones and that the innermost level still reaches CompletionScreen with 8.